The settings update test, where a newer version is offered and its download ends in the installer, can pick up file-provider state that an earlier Robolectric test left cached. It then depends on test order and may fail. Each run should start from a clean file provider so the installer handoff is checked reliably.

In SettingFragmentTest, the update test publishes version 9.9.9 with a 64 KB APK on the stub office server. It allows package installs, opens the Me tab and waits for the UpdateDialogFragment. The download then probably hands the APK to the installer through a FileProvider URI. FileProvider keeps a static cache of path strategies, and in a shared Robolectric JVM that cache can still hold paths from an earlier test's application or directories. The URI built here may then point somewhere stale.

ImportFileActivityTest already offers a clearFileProviderCache helper, and the search tests are starting to call it in setup as well. I'll reuse it and call it right after publishing the version, before the tab opens. I won't write a second reset in this class. The test should still assert that the dialog's download reaches the installer, and it should pass no matter which test ran before it.